The SDK's permission and version-gating code is hard to read and easy to break. The permissions fragment asks for phone state, fine location and external storage with bare numeric request codes. Host activities have to match those same numbers in their permission results, but nothing ties the two sides together. Across the SDK, API-level checks compare against raw integers such as 23, 21 or 29, sometimes with a comment naming the release. I want these values expressed by name so intent is obvious and the codes have one shared source. Runtime behaviour and the code values hosts rely on must not change.

In the permissions fragment, each enable handler calls m2AppInsightController.requestSDKPermission with a literal request code: 12341 for READ_PHONE_STATE, 87634 for ACCESS_FINE_LOCATION and 65345 for READ_EXTERNAL_STORAGE. A comment there already warns that these codes must match what the host activity checks in its permission result. A false return makes the handler build a bundle for the settings path instead. Further down, the background-colour logic picks between Resources.getColor and Context.getColor depending on whether SDK_INT is below 23.

The underlying problem is duplication without a single source. The request codes are a contract between this fragment and whatever handles onRequestPermissionsResult, yet they live only as inline numbers in one class. A typo on either side would silently break the result handling. The API-level literals are a readability issue: 23, 21, 22, 16, 26, 29 and 33 mean nothing without recalling the release table. Some call sites carry a trailing comment such as "Build.VERSION_CODES.TIRAMISU", which admits the constant should just be used.

I'll put the three codes on M2AppInsightController as public static constants: REQUEST_CODE_PHONE_STATE, REQUEST_CODE_ACCESS_LOCATION and REQUEST_CODE_EXTERNAL_STORAGE. The controller already owns requestSDKPermission, so it is the natural home, and host code that references the controller can use the same names. Keeping them in the fragment would hide them from the activity side. An enum would change the int signature that requestSDKPermission and the result callback use. For version checks, I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, JELLY_BEAN for 16, O for 26, Q for 29, TIRAMISU for 33. The comparison operators stay exactly as they are, including the != in PermissionRequestActivity and the two == checks in isGetTasksAvailable.

The main edge case is that the constants must keep the old values, 12341, 87634 and 65345, because existing host activities probably still compare against those numbers. Changing them would break integrators without any compile error. VERSION_CODES fields are compile-time constants, so the behaviour on older devices is identical. TIRAMISU needs a compile SDK of at least 33. The code already references POST_NOTIFICATIONS, so that is probably satisfied, but I'll confirm it. Any sample or host activity that matches these request codes in onRequestPermissionsResult still needs a look, and should switch to the new constants where it can. Other classes that pass literal codes to requestSDKPermission should follow the same pattern.

A test should pin the three constants to their previous numeric values, so a later edit cannot drift them from what hosts expect. It should also check that each fragment handler passes the right constant for its permission. For the version checks, a parameterised check across SDK levels around each boundary (22/23, 20/21/22, 28/29, 32/33, 25/26/27) would confirm the branches take the same paths as before.